When a coin sheet or chart posts a sticky type 115 event, the Margin page is always told to load that symbol, even when leverage is not open. Margin should only pick up the symbol when leverage is open, matching how type 44 is handled.

Today onMessageEvent handles type 115 in a fixed order. It sets the current symbol through PublicInfoDataService, calls changeInitData on cvcTradeFragment and on leverFragment, and then calls tabSelected(0). The spot page is correct, but leverFragment reloads whatever symbol arrived, whether or not leverage is open. The doc comment claims a fallback to the first leverage market, but the handler has no check for that. Type 44 is meant to be the model, and it probably gates on leverage being open, so the cleanest fix is the same guard here: call leverFragment.changeInitData only when isLeverOpen(null) is true.

The symbol still has to be set first, so the pages subscribe only to the new pair. The spot reload and the switch to tab 0 do not change. I'll reword the doc comment to match the new behaviour. A test should post 115 with leverage closed and confirm that leverFragment is not reinitialised while the spot page still is, then repeat with leverage open and confirm that both reload.